The chat adapter code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that makes it easy to mix up INVISIBLE and GONE. The location upload progress runnable should state its intent in readable terms. Its on-screen behaviour must stay exactly the same: progress views hidden but still taking their space, and the failed icon shown on failure.

Right now LocationProgressRunnable.run calls setVisibility(0) on the progress bar and percentage view on every tick. On SUCCESS it calls setVisibility(4) on both and cancels the timer. On FAIL it does the same with 4, sets the failed icon to 0, and shows a toast. The comment says the views are hidden with INVISIBLE so they keep their layout space. That matches 4, but only for someone who knows Android's numbering. The video runnable uses 8 (GONE) in the same spots, so a reader comparing the two can easily misread the difference. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE instead.

The values map one-to-one: 0 is VISIBLE, 4 is INVISIBLE. So the behaviour doesn't change, and this runnable deliberately keeps INVISIBLE rather than GONE. I'm not touching the status branches, the timer cancel or the toast. I'll do the same sweep in the video and send-error runnables and in the other adapters that use raw numbers. The video one keeps GONE, while the raw 0 toast duration there is a separate cleanup. A test, if any, should check that after SUCCESS or FAIL the progress views report INVISIBLE, not GONE, and that FAIL leaves failedIcon VISIBLE.